The balance-payment helper refers to the reactive and JSON libraries through short, unclear names: types like `io.a.d.e`, `io.a.j.a_2` and `org.b.b_2`, and calls like `.a(...)`, `.a_(...)` and `json.a(...)`. These probably do not resolve against the RxJava 2, Reactive Streams and fastjson APIs the project builds with, and nobody can follow the payment chain. It should use those libraries' real public types and methods, matching the screens being converted alongside it. Payment behaviour must not change: the password flow, signing, the success and error events, and cleanup.

Today the helper keeps a static volatile `behaviorSubject` typed as `a_2`. `pay()` seeds it with `a_2.b("")` and attaches the observer from `getObserver`. `password()` pushes a value with `a_(password)`. The request chain runs `.a((f) ...)` for the public-key-to-payment step, `.a(RxSchedulers.ioToMain())`, a third `.a(() -> ...)` that dismisses loading and calls `destroy()`, and a final `.a((e<BaseResponse>) ...)` with success and error handlers. Inside the chain, the JSON body is built with `json.a(key, value)` and serialised with `json.a()`. None of these names says what it does. I have to infer each one from its position and its arguments.

Reading them against RxJava 2: `a_2` is a `BehaviorSubject<String>`. `b("")` is `createDefault("")` and `a_` is `onNext`. The operator that takes a function returning a publisher is `flatMap`, with `Function` and `org.reactivestreams.Publisher`. A call that takes a transformer is `compose`. A call that takes a no-argument action and runs on every termination is `doFinally`, which matches the comment that `password()` throws afterwards. The last call is `subscribe` with a `Consumer`. The JSON object is fastjson, so the calls map to `put` and `toJSONString`. `getObserver` returns a `Consumer<String>`.

I am renaming to the real API rather than wrapping the unclear names in local helpers. The sibling screens are converting the same way, to `Consumer`, `Function`, `Predicate`, `Flowable` and `Publisher`, so one vocabulary is better. I keep the existing casts, `(Function)` around `(Function<BaseResponse, Publisher>)`, because they decide how the chain's types are inferred. With that raw `Function`, the error lambda's parameter probably is not typed as `Throwable`. So `ErrorHandler.handle` needs an explicit `(Throwable)` cast. I won't tighten the generics here, because that would be a separate behavioural risk.

Edge cases to keep: `createDefault("")` emits the empty string to the new subscriber straight away. `getObserver` ignores empty strings, so nothing starts until a real password arrives. That only works if the seed value stays `""`. If `password()` runs with no subject it still throws `NullPointerException`. The "-1" cancel value described in the comment goes through the same `onNext` path. `doFinally` has to stay the cleanup step, not `doOnComplete` or `doOnTerminate`, so that dismissing the loading view and calling `destroy()` also happen on error and on disposal. The success path still posts `postPaySuccessWithMessage(orderId)` and the error path still posts `postPayError()`.

Other callers that use the old names, such as other screens and probably `RxSchedulers` and the API service, need the same treatment. Several activities are already moving to the real names. Anything else that still refers to `io.a.*` or `org.b.*` needs a look. A test should check four things. An initial empty emission sends no request. A non-empty password drives exactly one `balancePay` call whose signed body holds the hashed password, a nonce, a timestamp and the order id. A failed public-key response ends in `postPayError` without calling `balancePay`. After the payment ends either way, `password()` throws again.